Changing the avatar fails silently or crashes in several places. If reading the chosen photo throws, the user gets no feedback. If the cropped output can't be decoded into a picture, the app goes on anyway. When no crop screen is available, a gallery pick is ignored and the upload falls back to the camera's temporary file. The wanted outcome: the user's actual photo is uploaded, or they see a clear "no photo" error.

In the result handler, the first branch swallows any exception from its try block with an empty catch, so the user gets no sign that anything went wrong. In the crop-result branch (request code 10002), I pass `BitmapFactory.decodeFile(file.getPath())` straight into `saveBitmap` and then `uploadImage`. When the crop output exists but isn't a readable image, decodeFile returns null. `saveBitmap` probably can't cope with that and ends up uploading nothing useful. The fix is to decode into a local, upload only when it's non-null, and otherwise show the same toast through `UIUtils.displayToastWithIcon` with `photo_error_no_photo`. That same toast also goes into the empty catch. I keep `ret = true` in both outcomes so the result still counts as handled.

The crop-launch fallback in the `e3` catch always uploads `cacheDir/fileName` (head.jpg). That path is only right for camera captures. For gallery picks it uploads a stale or missing file. I'll branch on `formFile`, the existing flag the method uses to tell camera from gallery, and for gallery picks resolve the picked `uri` with `MediaUtils.getPathFromUri`. I still need to check whether that helper can return null, because `uploadImage` would then receive null. A test should cover an undecodable crop file, a throwing read in the first branch, and gallery versus camera when no cropper exists.